The audio recording summary screen controls its WebView settings and loading Lottie animation through unclear single-letter members and internal fields (such as checking animation state with `f()` or starting playback by editing an internal option set). This is hard to read and fragile against library updates. The controller should use the public, documented WebView and Lottie APIs, with behavior unchanged.

Right now `AudioRecordSummaryController` turns off zoom by assigning `s.supportZoom = false`. It checks whether `loadingLottie` is running with `f()` and stops it with `c()`. To start the loading animation it adds `LottieAnimationView.a_2.PLAY_OPTION` to a collection `k` and calls `j()` on a field `e`. These names say nothing about intent. Reaching into internal state to start playback probably skips whatever bookkeeping the view's own play path does. Any change to the library's internals breaks this code quietly.

I will use `setSupportZoom(false)` on the WebSettings, since zoom support is set through that method. For Lottie I will use `isAnimating`, `cancelAnimation()` and `playAnimation()`. The guard conditions stay exactly as they are: cancel only while animating, in both the content-shown path and `stop()`, and play only when not already animating, so a repeated loading state does not restart the animation. A test should check three things. The animation runs while the loading container is visible. It is cancelled once summary content arrives. `stop()` leaves nothing animating. It is also worth checking that the project's Lottie dependency exposes these public methods.